The player test for back only proves that back asks the WebView to go back. It never shows that the page lands on the earlier video, that a further back leaves the player, or that the videos watched in the player reach History. We want one test that follows real browsing through back-out and checks History in newest-first order.

Right now onThePlayerBackGoesBackInThePageWhileItCan fakes the engine by hand. It calls setCanGoBack(true), fires doUpdateVisitedHistory with a single URL, and then checks only that "Close player" stays on screen and getGoBackInvocations. That pins a method call, not behaviour: the app's state never changes, no titles are reported, and nothing that depends on history or titles, such as the History screen, gets exercised. With RecordingWebView now able to navigate, keeping per-entry URLs and titles and sending the client callbacks on the main thread, I can drive two real navigations in the player. Alpha tune goes first and Beta tune second, with advance(3000) after each so the app has time to record them.

The test then opens the player and presses back. It asserts state().currentUrl is the Alpha URL, and that the player stays open ("Close player" is still on screen). A second back should leave the player for the "Search YouTube" screen. One more back, then a tap on History, and the printed screen should list "Today" above "Beta tune" above "Alpha tune". That pins both the order and the title cleanup that strips the " - YouTube" suffix. I rename the test to match, and other tests that relied on the manual pushEntryToHistory helpers move to navigate as well.